The collections UI test is flaky. After a rename, the new name is already in the dialog's text field, so waiting for that text passes too early. After a delete, the list can update while a loading dialog is still open, and that dialog rejects the next click. Tests need a way to wait until no dialog is open.

The helper file has `waitForText`, which polls `onAllNodes(hasText(...))` for up to 15_000 ms and returns as soon as any node matches. In the rename step that is too weak. I type "周末早餐" into the dialog's field, so the text exists before the rename is answered. The wait returns at once, and the assert on `breakfast.name` can run ahead of the real result. In the delete step, the recipe can vanish from the list before the answer arrives. The loading dialog is then still up and swallows the next `clickButton`.

Waiting for a specific bar title or a specific loading text would couple every test to each dialog's content. The simpler check is that no dialog is open at all. I'll add `waitForNoDialog`, which polls `onAllNodes(isDialog())` until it is empty, using the same 15_000 ms limit. In `CollectionsTest` I call it after confirming the rename and after the delete, before the next action. If a dialog never closes, the wait times out and the test fails.